The delete-confirmation dialog still looks up its layout and the OK/Cancel buttons through the old core.Layouts and core.Ids holders. The rest of the app now resolves these resources through the app.ads holders. This listener should use those too, so the dialog keeps inflating and wiring its buttons the same way.

DeleteClickListener builds a Dialog, sets its content from Layouts.dialog_confirm_delete, makes it non-cancelable and shows it. It then finds linOK and linCancel through Ids and attaches the OK and Cancel listeners. Resource lookups are moving to app.ads. RemoveClickListener is getting the same swap, and new code such as the home screen test already uses ViewIds. So this class has to move as well, or it ends up as the odd one out, still tied to the core holders. The fix is only to repoint the references to LayoutIds.dialog_confirm_delete and ViewIds.linOK/linCancel. The dialog's behaviour stays as it is: transparent background, setCancelable(false), and the same OK and Cancel listeners.

The member names are meant to match one-for-one. I still need to confirm that LayoutIds and ViewIds expose dialog_confirm_delete, linOK and linCancel. If either ID were missing from its holder, this class would not compile. A test should open the dialog through this listener and click ViewIds.linOK and ViewIds.linCancel, checking that each closes the dialog.